SplashActivity's onCreate carries leftover noise. It keeps a local Application variable that is used only for a cast. It also reads an int from MainApplication.INITIAL_STATE that is never used. That makes the setup harder to follow, and it keeps an otherwise pointless field alive in MainApplication. The code should read cleanly with no change in behaviour.

Right now onCreate stores getApplication() in a local named application. It reads MainApplication.INITIAL_STATE into initialState, which nothing reads afterward. Then it casts application to MainApplication to get adLoader as the h_2 data holder. The initialState read has no effect: it is a constant int, so dropping it cannot change anything. The local Application exists only to be cast once. I'll cast getApplication() inline and drop the unused android.app.Application import. The rest of onCreate, which reads m and j off dataHolder, stays as it is.

INITIAL_STATE is defined in MainApplication, so I'll check the project for other readers before removing it. CategoryFragment has the same pattern with MainApplication.status and a throwaway local Application, so it gets the same treatment. Then both status and INITIAL_STATE can go from MainApplication if nothing else touches them. No new test is really needed. The splash should still get the same adLoader instance and behave exactly as before.